The view bindings, including the languages spinner option layout, look up their required child views through `n3.a_2.t`. Its name says nothing about what it does. They should use the standard view-binding lookup helper so the binding code is readable and consistent with ordinary generated bindings.

Right now `bind` in LanguagesSpinnerOptionLayoutBinding calls `a_2.t(rootView, id)` to find `collapseImg` and then `langName`. If a lookup returns null it breaks out of the `missingId` block, and `id` is left naming the absent view. The comment says `collapseImg` is checked first, so it is the id reported when both views are missing. The helper class `n3.a_2` has an unclear name and nothing in this binding explains it. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup real bindings use, and it plainly states the intent. I'm keeping the call order, the null checks and the `id` bookkeeping exactly as they are, so which id gets reported does not change.

The same `a_2.t` call sits in ProgressDialogBinding, LanguagesSpinnerDropdownLayoutBinding, ItemGameProductBinding, SettingsFragmentBinding, SettingsListItemBinding, LoginFragmentBinding and probably a few more, so I'll replace it everywhere in one pass. Some call sites cast the result explicitly and others rely on inference. `findChildViewById` is generic, so both forms should still compile, but I should confirm that. It also needs the viewbinding artifact on the classpath, which it probably already is since some of these classes implement `ViewBinding`. A test should inflate a layout that is missing `collapseImg` and check that the exception names that id. It should also check that a complete layout binds both views.